The data-binding classes in com.weibo.biz.ads.databinding still depend on the old android.support and android.databinding libraries. They also import AdvTypeHolder and ClickCallback from packages that are inconsistent across files. The project is moving to AndroidX, so these classes need to compile against the AndroidX artifacts and resolve the helpers from the app's own packages.

This binding class imports LifecycleOwner from android.arch.lifecycle. It imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. CardView comes from android.support.v7.widget. AdvTypeHolder and ClickCallback are pulled from app.ads.core.common, while sibling binding files use other packages such as com.weibo.biz.ads.common or app.ads.core.ui. After the AndroidX switch, none of those support classes resolve, and the stray helper packages probably no longer match where the classes live.

I'll map each import to its AndroidX equivalent: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.cardview.widget. I'll point AdvTypeHolder at com.weibo.biz.ads.adapter and ClickCallback at com.weibo.biz.ads.generated.callback, matching the siblings. The Android framework imports stay as they are. I'm changing imports rather than rewriting code because the class bodies use simple names.

Other binding files need the same mapping. That includes fully qualified casts such as SwitchCompat, AppBarLayout (which moves to com.google.android.material) and Toolbar. The real check is that the module compiles and the bindings inflate.